The category view model in the self-checkout module does not compile. Its imports point at packages that do not resolve: the API call, callback and response types, plus DateConverter, PhoenixApiClient and SelfCheckoutAPI. The file should build against the project's real networking library and the self-checkout classes, and its existing behaviour should stay the same.

The view model imports ApiCall and ApiResponse from a package named accountsResult, ApiCallback from common.framework.android.lib.api.callback, and DateConverter, PhoenixApiClient and SelfCheckoutAPI from app.shared.mobile.checkout and its api subpackage. Those first three types are probably Retrofit's Call, Callback and Response under other names. I will alias retrofit2.Call, retrofit2.Callback and retrofit2.Response to ApiCall, ApiCallback and ApiResponse. That way the body of the class, which refers to the alias names, can stay as it is, and I avoid renaming every use site. The checkout helpers move to the com.pelvitec.eleven.selfcheckout package and its api subpackage. AnalyticsTracker keeps its app.shared.mobile.checkout.analytics import, and I still need to check that this package resolves.

Other files in the module probably carry the same broken imports, so I need to review them the same way. I also need to confirm that PhoenixApiClient and SelfCheckoutAPI really sit under com.pelvitec.eleven.selfcheckout.api, and that DateConverter sits at the selfcheckout root. A compile of the module is the main check. A unit test of the category fetch, using a mocked Call, should show that both success and failure callbacks still update the LiveData as before.